The MCP catalog entry model uses field names that don't match what they hold. `id` is really a composite key such as "curated:foo". `originalId` is the server's name. `curated` means "recommended", not merely "came from the curated list". `authRequirement` is only a hint. `curationNote` is a plain note. `curatedRank` is a sort order. These names confuse anyone reading or consuming the catalog. The entry fields should be renamed to say what they actually mean. Registry sync and curated import should keep producing the same data.

Today McpRegistrySync builds McpCatalogEntry objects in two places. One is a mapper from registry server JSON, where `id` and `originalId` are both set to the server name, `curated` is false, and the auth and note fields are null. The other is the curated import, where `id` is "curated:$id", `originalId` is the raw id, `authRequirement` comes from the JSON "auth" key, `curationNote` from "note", `curated` is true and `curatedRank` is the list index. The names blur key versus name, and they tie "curated" into fields that describe presentation: a recommendation flag, a hint, a sort position.

I'm renaming the constructor parameters to entryId, name, authHint, note, recommended and sortOrder, and keeping every value assignment exactly as it is. I'm not restructuring the data, for example by dropping the duplicated name in registry entries or deriving `recommended` from `source`. Either would change stored content and behaviour, when the goal is only clarity. The "curated:" prefix on the key and the source strings "registry" and "curated" stay untouched, so existing rows should still line up on upsert.

Elsewhere, McpCatalogEntry itself needs the renamed properties. JdbcMcpCatalogStore probably maps these fields to columns and will need updating, possibly with a migration if column names follow suit. Any API serialization or UI consumer of the entries needs a look too, since the JSON field names may change. A test should pin down both mappings. A registry server should yield entryId == name, recommended false and null authHint and note. A curated item should yield entryId "curated:<id>", name <id>, recommended true and sortOrder equal to its index. Auth and note should carry over from the JSON.